In the documents list's search filter, the local list holding matching items is named FilteredArrayNames. The capitalised type-style name breaks Java's lowerCamelCase convention for locals, and the name misdescribes what it holds. It should get a conventional, accurate name so the filter is easier to read and maintain.

Inside the Filter's performFiltering in DocumentsAdapter, a local list is built for each query. Every FileFolder whose name contains the constraint, compared lowercase in the default locale, is added to it, and the list is then assigned to results.values. The list is called FilteredArrayNames. The capital first letter makes it read like a type, and it holds FileFolder objects, not names. I'll rename it to filteredItems, which says what it contains and follows lowerCamelCase.

This is a rename only. The variable is local to performFiltering, so the declaration, the add inside the loop and the assignment to results.values are the only places that change. The matching logic, the Constants.SEARCHED_QUERY assignment and the snapshot behaviour all stay as they are. No test needs to change. Any existing test that filters the adapter and checks the returned rows should pass unchanged, which confirms that behaviour is preserved.